Several tests simulate a network failure by pointing the server URL at a dead local port, running some steps, and then setting it back. If a step throws or an assertion fails partway through, the URL is never restored, and every test after it in the run talks to a dead address. Each test should be able to simulate an outage and be sure the real address comes back afterwards, whatever happens inside.

Right now SignInActivitiesTest, LiveActivityTest and LiveTeacherTest each copy the same pattern. They save RequestUrlConstants.SERVERURL, set it to "http://127.0.0.1:9", idle or click, and restore it on a later line. Nothing protects that restore, so an exception from Session.idleFor, from advance, or from an idleUntil that gives up skips it. The static field then stays broken for every later test in the same run. In LiveTeacherTest, for example, the restore only runs if an idleUntil waiting for the toast "网络请求失败" returns first.

I'm putting the swap in one shared helper on Session that takes the steps as a lambda and restores SERVERURL in a finally block. The steps call methods like idleFor that throw InterruptedException, so Runnable won't do. I'm adding a small functional interface whose run throws Exception. Each caller then drops its own save and restore, along with its now-unused RequestUrlConstants import. The existing assertions after the outage should still pass unchanged, and the address should be back even when a step fails.